Several methods in the main menu class have names that do not match what they do, which makes the menu flow hard to follow and easy to break. The method that sets up the settings screen is called `initShopSprites`. The one that scrolls the help and about text is called `handleSettings`. The load-slot handler is called `handleSoundOption`. Several paint and init methods have similar vague or wrong names. Every menu entry point should be named after the screen it serves: main menu, settings, difficulty, load slots, info panel and recommend. Menu behaviour must stay exactly the same.

Working out which menu screen a method belongs to currently means tracing it from the state switch in GameScreen. The names give no help and often point the wrong way. `handleSettings` is not about settings at all. It reads the fired key and adjusts `scrollOffset`, and it runs when `showHelp` is set and for states 6 and 8. It is really the scrolling help/about panel, so `handleInfoPanel` fits. Meanwhile the actual settings screen is built by `initShopSprites`. That method loads backdrop 18 with anim 1 plus `soundIcon`, and it runs for state 20 and when the player picks option 2 and `showOptions` becomes true. It has nothing to do with a shop, so it becomes `initSettings`. Its painter, `paintSimple`, checks `SoundPlayer.enabled` and is used for state 20 and the `showOptions` branch, so it becomes `paintSettings`.

The remaining names follow the same logic. `onStart` loads backdrop 14 and `arrowSprite` for state 3. State 3 is painted by `paintTabScreen`, which draws the backdrop, `arrowSprite` and `leftArrow`. That pair is the main menu, so the names become `initMainMenu` and `paintMainMenu`. `initMenuSprites` serves state 23 and loads backdrop 18 with `titleSprite` 35. `paintSubScreen` draws exactly that backdrop and `titleSprite` at `148 + selectedIndex * 68`, which looks like a two-way choice screen. I read it as difficulty selection, so the names become `initDifficulty` and `paintDifficulty`. `initTrial` resets `selectedIndex`, calls `loadSaveSlots()` and sets `storyMode`, and it runs for state 18. `handleSoundOption` is the state 18 input handler. These become `initLoadSlots` and `handleLoadSlots`. `drawStory` clears the screen and draws `recommendImages[recommendIndex[selectedIndex]]`. It pairs with the existing `handleRecommend` for state 24, so it becomes `paintRecommend`.

I am only renaming and not restructuring. The state switch in GameScreen already works as the dispatch table. Folding these screens into separate classes, or merging the near-identical settings and difficulty painters, would change much more code and risk behaviour for no gain in clarity. Matching the `init…`/`paint…`/`handle…` prefixes that the class already uses keeps the naming consistent with `handleRecommend`, `releaseSprites` and `releaseMenuSprites`.

Every call site has to move together. Inside MainMenu, that means the `showHelp` branch in the state 5 handler, the option-2 path that calls the settings init, and the paint branch for `showOptions`. In GameScreen, it means the init/release switch for states 3, 18, 20 and 23, the update switch for states 6, 8 and 18, and the paint switch for states 3 and 20. The callers of `paintDifficulty` and `paintRecommend` probably sit in the GameScreen paint switch for states 23 and 24. I still need to confirm that by searching. These methods are public, so I will search the whole project for each old name rather than trust the obvious callers.

Edge cases are minimal because no body changes. `handleInfoPanel` is the single entry for both help and info, since states 6 and 8 both call it. That keeps the shared scrolling logic intact. Splitting it would have been a behaviour decision, not a rename. The release paths keep their current pairing: `releaseSprites` for settings, load slots and main menu, and `releaseMenuSprites` for difficulty.

For verification, the project must compile with no references to the old names left. A walkthrough should then confirm that each state still draws and responds as before. That covers the main menu arrows, the settings sound toggle, the difficulty highlight, the load-slot cursor moving on key 0, help/info scrolling, and the recommend image for the selected index.